A skilled person's profile page (SkillerDetailActivity) should list the comments clients left on that person's finished orders. Nothing in the test suite checks this today. A regression could leave a provider's profile without its reviews and no test would fail, even though those reviews are what a client reads before hiring. I want coverage for the full path. A client hires an expert through a requirement, pays, the order goes through to completion, and the client rates it. The expert's profile should then show that comment text and the commenter's name.

The expert tests already create experts with one skill on sale through the `expert(...)` helper. They log in as different users with `login`, then build activities with Robolectric and read rows out of RecyclerViews with `rows`, `text` and `waitFor`. The existing test just before the gap checks a work-history row on a detail screen. No test covers the comments block on SkillerDetailActivity, so an empty list there would pass unnoticed.

A comment only exists once an order has finished. So the test has to drive a real order end to end against the stub server rather than seed a comment directly. I set up a mover with a removals skill and a separate client. The client creates a requirement with `Xrequirement.createRequirements`. The mover signs in and `introduce`s himself with a quote. The client `clinchADeal`s to get an `orderCode`, then pays. Payment confirmation is probably asynchronous on the stub, so I trigger it with `WalletRoutes.notifyPaidForTest(client.uid)`. That needs the WalletRoutes import. Next come the status transitions through `modifyOrderStatus`. The mover moves the order to 15, then 17, and the client confirms 17. I write these as a small loop over (uid, status) pairs so the sequence reads as data. Finally the client calls `Xcomment.addAppraise` with 5/5 scores, a comment text and empty media arrays, which needs the Xcomment import. Every API call is awaited, and those not read for an id or order code are asserted non-null, so a broken step fails at the right place instead of surfacing later as an empty list.

I use the real client API calls and not a stub-side shortcut. That way the test also pins down that the appraise endpoint attaches the comment to the skilled person the profile page looks up by uid. The login switches matter, because introduce must come from the mover and the deal, payment and appraisal from the client.

For the assertions, I open SkillerDetailActivity with the mover's uid as the `id` extra and wait for `R.id.recyclerview` to hold exactly one row. Exactly one matters, because duplicates or comments from unrelated orders would be wrong too. The row's `tv_title` should equal the comment text, and `name` should equal the client's `userName`. Together these check that the list shows who wrote the comment as well as what it says.